The Reminder class still depends on date and formatting types whose names (f_2, b_2, fields like n, o_2, p, methods y, b, e) are unreadable, and it imports AppUtils from a package the rest of the app no longer uses. This makes alarm trigger times and the Korean weekday label hard to read and maintain. Reminder should use the same named ThreeTen date API and utility package as the other schedule code. Trigger times and labels must stay the same.

Reminder builds an alarm trigger time by parsing dayKey into a ScheduleDay and copying its date into a Calendar. It reads the year, month and day from fields named n, o_2 and p, and subtracts one from the month. The weekday label comes from a formatter built with b_2.b("E요일").e(Locale.KOREAN) and applied through date.y(...). Other parts of the project, such as the Skylife parser, already treat ScheduleDay.date as org.threeten.bp.LocalDate, and it and StartTimeComparator import AppUtils from app.tvschedule.util. So these opaque names probably no longer match the types Reminder receives.

I'll change the imports to LocalDate and DateTimeFormatter and build dayFormatter with ofPattern("E요일").withLocale(Locale.KOREAN). In computeTriggerTime I read getYear(), getMonthValue() and getDayOfMonth(). The subtraction of one stays, because Calendar months start at 0 and getMonthValue runs from 1 to 12. The case-2 label uses date.format(dayFormatter). I considered converting through java.time or an Instant, but keeping the Calendar.set call leaves the existing handling of hours 24 and above, which roll over to the next day, exactly as it is.

The edge cases to watch are the month offset and times like 25:10 landing on the day after dayKey. Tests should pin computeTriggerTime for a known dayKey, including one at the end of a month and an after-midnight time. They should also check that the case-2 string shows the Korean weekday followed by 요일 and then the time. Other classes that import the old AppUtils package still need a look.